The activity accessor that returns the player's state object, including its `extras` inventory list, is called `getUserInfo`. The name suggests profile data rather than the game state it really holds. Callers such as the crafting dialog should use a name that says what the accessor returns, so inventory checks read clearly.

In this dialog the accessor is used in two places. The craft-confirm path checks that every slotted `InventoryItem` is still in the user's inventory. It null-guards the activity, the state object and `extras`, then walks `extras` with an iterator. `refreshResults` clears `resultItems` and rebuilds it from `extras`, skipping the excluded weapon ids. The behaviour is fine. The problem is only the name: `getUserInfo` hides that the object is the mutable game state that crafting, upgrading and coin-flip code add to and remove from.

I am renaming the accessor to `getGameState`. I am not adding a forwarding alias, because two names for the same object would keep the confusion alive. Every call site has to move together: the upgrade and crafting result tasks, `UpgradeDialog`, `CoinFlipDialog`, `CoinFlipRound`, and the `MarketUtils.removeEntry` arguments. `InventoryFragment` now resolves its item source with `getGameState` too. It also has its own `getStore`, which I am renaming to `getDbHelper` so it matches the activity's. The null-guard order in the confirm path stays exactly the same. A compile of the whole project is the main check. A test should confirm that crafting confirmation still rejects items that are missing from `extras`.